Several map screens misbehave at the edges. A category screen's category should survive being written to and read back from a saved state. The theme filter dialog should count each theme once and keep the user's picks if the screen is recreated while it is open. When a location lookup fails, the explore map and the events distance map should stay where they are. Choosing themes should redraw the map without losing or doubling the offline map layer. Downloading an offline map that was already selected should leave it selected exactly once.

The map screen tests today check that a category shows its markers, that filtering themes changes the list and markers, and that map settings can set the type and download, select and remove an offline map. None of them touches the paths where state is saved and restored, where a location lookup fails, or where a selection is already present before an action adds it. Those are the paths where I expect the bugs, so I want each one tied to a test.

The clearest fault is in EventsDistanceFilterDialog. Its last-location listener checks `it.isComplete`, which a failed task also satisfies, and then reads `it.result`. A failed lookup should count as having no location, so the check becomes `isSuccessful` and the comment says so. While I'm in that dialog, two more things need fixing. `circle?.remove()` leaves the stale reference in place, so at 0 km the zoom would try to fit a circle that is no longer on the map, and I set it to null. The MapView also never gets `onDestroy`, so I forward it from `onDestroyView`, which matches the comment that the fragment forwards the lifecycle to the map view.

For the failing location I add a test that runs with a shadow that makes the lookup fail, grants both location permissions, and waits for the explore markers. After I press the location button and idle the main looper, the camera target must equal what it was before. I then open the events list, press the distance button, and assert that the dialog is showing and that its map camera is still at LatLng(0.0, 0.0). Checking both maps in one test covers the two places that ask for a location.

For the theme dialog I open the categories text from explore, expand the Culture group, and tap the checkboxes for History, Culture and History again. Then I recreate the controller and press OK on the dialog found by its tag. The stored selection must be exactly 1, 2, 4 in that order. That pins down both that nothing is counted twice and that the picks live through recreation. The category screen gets a smaller check: write its arguments bundle to a Parcel, read it back with the Theme class loader, and compare id, name and sortIndex. Comparing those fields rather than whole objects keeps the test independent of how Theme defines equality.

Offline maps get two checks. In the existing settings test, after the overlay appears I choose themes and press OK, and there must still be exactly one tile overlay. That catches a redraw that drops the layer or adds a second one. I also idle the looper after confirming removal so the dialog's work runs before OK is pressed. The new download test first marks id 1 as selected before the map is on the device, downloads "Town and coast", waits for the progress dialog to close, presses OK, and expects the ids to be exactly [1]. That catches a duplicate entry.

The fixes behind the theme, parcel and offline-map tests are in other files that I still need to look at, probably the filter dialog, the Theme model and the offline map handling. The lock pattern tests get similar treatment: the lock dialog must survive a recreate and still open the quiz, and a double tap on an answer must not skip ahead. I will make that test helper accept a tap count.